In the photo roll map screen setup, the local variables for the tab highlight sprites and their scale and length are misspelled as "Hightlight" in every occurrence. The typo makes the code harder to search, since anyone grepping for "highlight" misses these, and it looks careless next to the correctly spelled asset path and comments. Please correct the spelling to "Highlight" throughout this screen's tab setup. Nothing about how the Albums and Places tabs look or behave should change, and this should stay a naming-only cleanup.

Today the tab section of GBPhotoRollMapScreen declares tabHightlightScale and tabHightlightLength. It builds two PatchedSprite instances, tabHightlightInactive and tabHightlightActive, from "system/tab-highlight.png", with alpha 0 for the inactive one and 0.5 for the active one. The Albums tab passes the inactive sprite to .visuals(..., 10) and the Places tab passes the active one. The only problem is the misspelling, repeated in four identifiers. The comment above them and the asset path already say "highlight", so the names are out of step with the text around them and with any search for the word.

The fix is to rename all four locals to the "Highlight" spelling, both at their declarations and at every use. That means the two .visuals calls, the two ColorAttribute set calls, and the arguments passed into PatchedSprite.create. These are final locals inside one method, so nothing outside this scope can refer to them. A single file change covers it, and no other callers need updating. I'll keep the values exactly as they are: 0.28525642f, 0.05f, the alpha settings and the z-order of 10. The asset path string is already spelled correctly and stays as it is. I'm not restructuring anything else, such as merging the two sprite creations into a helper, because the goal is a pure rename and extra changes would blur that.

The main edge case is missing an occurrence, and the compiler catches that, because any leftover old name becomes an undefined symbol. After the rename, a search for "Hightlight" in this file should return nothing. There's no behaviour to test as such. A build plus a quick look at the map screen, with Places shown selected and Albums showing no highlight, confirms nothing shifted.